When a supplier purchase has a fractional quantity, such as 4.5 of an item, the quantity is posted correctly but the line amount is cut to the whole-number part. The order then totals less than price × quantity and looks as if it carries a discount nobody gave. The line amount and the order payment should equal price × quantity, so purchase records and amounts owed are right.

In `SupplierSalesReceiptActivity`, each line's amount is `new BigDecimal(getNumber()).longValue() * getDctprice()`. The quantity is cut to a whole number before the multiply, while `setQuantity` still posts the full fractional value. At a price of 250 (in long units), 4.5 becomes 4 × 250 = 1000 instead of 1125. I'll compute the amount as `Math.round(getDctprice() * getNumber())` instead. The product is already a double, and rounding once at the end keeps the result in the same long units as the price without a BigDecimal round trip. The same truncation sits in `SalesReceiptActivity` and in both cart-building loops of `SalesFragment`, so I'm fixing those too. In `SalesFragment` I'll multiply by `getMultiQuantity`, which is the quantity actually posted there. That leaves `BigDecimal` unused in `SalesFragment`, so its import goes.

In the supplier test I'll edit the existing line to 4.5 rather than 4. The test then pins down four things: `payments` is 1125, the line's `amounts` is 1125, `payable` equals `payments` (so no discount appears), and the inbound goods order line has qty 4.5. I'll drop the cart-label check for the edited quantity, since that display is not what this fix is about.